Signing in, through either the booking login screen or the older login screen, writes the client's password into the app's saved preferences under the "integrationPwd" key. This happens even when the client never asked to be remembered. The password should not be saved at all unless remembering was requested. The session still needs to work after sign-in: returning to the booking login and tapping the email option should open the appointments screen without asking again. Signing out should still forget the password.

Today every sign-in path calls Globals.savePreferences with "integrationPwd". That covers both submit branches in Login and the success handler in the booking login. Later, the booking login's R.id.email case, ConfirmAppts and the Login screen's prefill all read the value back with loadPreferences. The sign-out paths in CommonFooter and the ConfirmAppts menu blank it by saving an empty string. So the password outlives the session on disk whether or not the client opted in. The separate "reviewPassword" key probably carries the remembered case, which the existing remember test already relies on.

The readers only need the password for the current session, so I am moving it into memory as a static String integrationPwd on Globals, initialised to empty. Every save of "integrationPwd" becomes an assignment to that field, and every load reads the field instead. Clearing the key on sign-out becomes setting the field back to "". This keeps the call sites almost unchanged and avoids a new storage layer. The cost is that after the process dies the field is empty. The email path then falls into its else branch, which seems acceptable for a client who chose not to be remembered. I also need to confirm that no other code still reads "integrationPwd" from preferences, or it will quietly get an empty string.

The test should scan every value in the Utils.PREFS_NAME preferences, not just one key, so the password cannot reappear under another name. It signs in through the booking login and asserts that the password is absent. It then opens a fresh booking login, clicks R.id.email, and expects ConfirmAppts, which proves the in-memory session still works. Finally it repeats the no-save check through the older Login screen's sign-in button.